The local user store is an all-purpose class, StoreContext, that picks its behaviour from a numeric `kind` code. The same class is also reused as an unrelated comment-item click listener. This makes user writes hard to follow. The user/database store should be a clearly named, single-purpose type, and callers should reference it directly.

Right now AppDataStore builds its `database` field as StoreContext(target = provider, kind = 2). The integer selects the behaviour, and the same type is built with kind = 13 in CommentDialogFragment as an Epoxy click listener. Readers of `database`, such as HistoryViewModel, cast `databaseProvider` and `appDatabase` fields to reach the DAOs. The type tells nobody that this object writes the signed-in user's row, balance, VIP state, history and shelf queue.

I'm giving the store role its own class, UserStore, in the same package. It takes only `target`, the DatabaseProvider, and has explicit methods like saveUser, saveBalance and enqueue. I'm not keeping the kind switch. The comment click case gets its own handler. Every import, field type and cast has to move over: the n_2 runnable, HistoryViewModel (now going through getTarget() and `wrapped`), and probably other callers. Tests should check that saveBalance and saveVipOwner write nothing when no user row exists.